The login response parser returns its three values (the two encryption strings and the encryption flag) in an opaque tuple type named `j_2`, read through methods called `a()`, `b()` and `c()`. Callers such as `EncryptionConfigLoader` are hard to read and easy to get wrong. Parsing should return the standard Kotlin triple instead, so its fields read clearly.

Right now `LoginResponseParser.parse` turns the response into a JSON object, takes two strings from the result array using `g_2.a` and the "=" separator, and returns them with the encryption flag in a `j_2`. What that class is, and what its accessors `a()`, `b()` and `c()` mean, isn't clear. `kotlin.Triple` is the standard holder for three values and has `component1()` through `component3()`, so I'll build and return a `Triple<String, String, Boolean>` in the same order: the first string, the second string, then the flag. I'll also drop the `f.j_2` import. `g_2` is still used, so it stays.

`EncryptionConfigLoader` has to switch its local type and use the component accessors in the same order, so `lcode`, `enc` and `encrypted` get the same values as before. The project probably has other callers of `parse`, and I still need to check them. A test should pin down the element order and show that a result with fewer than two entries still throws.